The client-aware singleton async cache still builds its two caches with the old expiring-cache API. That API is being retired across the codebase in favour of the general cache and builder that other classes are moving to. This class needs to move as well, without any change in behaviour. The value cache and the per-client pending-load cache should still expire after the configured number of seconds. Client keys should still be held weakly, so a cached entry never keeps a client alive.

Right now the class declares valueCache and pendingLoadCache as ExpiringCache. It builds both with ExpiringCacheBuilder and a single expireAfter duration. The pending-load cache also asks for weak keys through keyStrength(ReferenceStrength.WEAK). The sibling variant of this class is being switched to Cache and CacheBuilder, and AppDataSourceManager to CacheBuilder, in the same sweep. I want this file consistent with them, so the old imports can eventually go.

The mapping is direct. ExpiringCache becomes Cache. ExpiringCacheBuilder becomes CacheBuilder. expireAfter becomes expireAfterWrite. keyStrength(ReferenceStrength.WEAK) becomes weakKeys(), and the ReferenceStrength import goes away. I'm choosing expireAfterWrite on the assumption that the old expireAfter counted from insertion rather than last access. I should confirm that in the old builder before relying on it, because an access-based expiry would change how long a pending future stays around.

valueCache is public, so any callers that name its type need to be checked and updated. The abstract fetchResult and convertResult contracts, and the static cacheKey, stay as they are. A test should check three things:
- a loaded value is served from the cache within the configured duration and reloaded after it;
- concurrent loads for one client share the pending future;
- a client key is not retained once nothing else references it.